On the body photo sharing screen, choosing a before or after slot that has no photo still counts as having a photo. The screen then carries on with an empty image URL. Choosing an empty slot should count as having no photo for that side, so the user isn't taken into sharing with a missing image.

In BodyPhotoSharingActivity, two loops walk imgBeforeRadio and imgAfterRadio. Each finds the selected radio, sets beforeHasPhoto or afterHasPhoto to true unconditionally, copies mBodyPhotoUrl[i] into beforeUrl or afterUrl, and breaks. The flag really only records "some radio is selected". A slot whose mBodyPhotoUrl entry is null or empty still yields true, so later logic that gates on these flags works with an empty URL. The fix is to derive each flag from the URL itself, using !TextUtils.isEmpty(mBodyPhotoUrl[i]), which covers both null and "".

I'm keeping the URL assignment and the break as they are. The selected index is still the one the user picked, and only its validity changes. I could skip empty slots and fall through to another radio instead, but that would silently switch the user's choice. Whatever runs after the loops should still be checked to confirm it treats a false flag as "no photo" and doesn't separately assume a non-null URL. A test should select an empty slot on each side and expect the flag to be false, then select a filled slot and expect true with the matching URL.